The phrase list screen that pages through vocabulary in a recycler view misbehaves in several ways. If the fragment's activity-created callback runs again on the same instance, EventBus registration throws. A "refresh vocabulary list" event (id 110) reloads whatever page is current rather than starting over, so the list is not properly reset. A failed load-more silently skips that page. Once load-more turns on, it never turns off, so a short or empty final page still offers more. The list should refresh cleanly, retry failed pages, and stop paging at the end.

Right now `onActivityCreated` calls `EventBus.getDefault().register(this)` unconditionally, while unregistering only happens in `onDestroy`. Activity-created can fire more than once for one instance, for example when the view is rebuilt while the instance is kept. When that happens, the second register call makes EventBus throw. The simplest fix that keeps the existing lifecycle pairing is to register only when `isRegistered(this)` is false. Moving the unregister into a view-destroy callback would also work, but it changes when events are received, and I don't want to take that on here.

In `onMessageEvent`, case 110 calls `getData()` without touching `page`. The existing comment says the lists are cleared only when `page` is still 1, so a refresh after scrolling appends or fetches a later page instead of reloading from the start. I set `page=1` before `getData()` so a refresh always starts from the first page. I'll check inside `getData` that clearing `beanList` and `completeBeanList` really is keyed on `page==1`.

Paging has two faults. `onLoadMore` increments `page` before the request, and `onFailure` only logs, so a network error moves past that page for good. I'll decrement `page` in `onFailure`, guarded by `page>1` so the first-page request can never push it to zero. The next load-more then asks for the same page again. Separately, `canLoadMore` and `recyclerView.setLoadMoreEnabled` are only ever set to true, when a page returns 12 or more items. A short or empty page leaves them on, so the user keeps triggering empty loads. I'll turn both off in success handling after the `setTopData` calls, before looking at the result. They come back on only for a full page, which also covers a null or empty result. The ordering within the success path matters here, and so does `setTopData` staying unaffected.

A test should check four things. Registration twice on one instance doesn't throw. Event 110 after loading page 3 requests page 1 and clears the lists. A failed load of page 2 leaves `page` at 1 and retries page 2. A final page with fewer than 12 items, or an empty result, disables load-more.